Observers registered on an fNode never hear when a child is added or removed, so anything watching the tree, such as a GUI view, goes stale. Adding a child, removing one by reference and removing one by index should each notify observers, passing the affected child.

fNode extends java.util.Observable. Its add-child path and both removeChild overloads already call notifyObservers with the affected child. But Observable only delivers to observers when its changed flag is set, and nothing in these paths sets it. So every notification is silently dropped. The fix is to call setChanged just before each notifyObservers. Observable clears the flag again after delivering, so each mutation notifies exactly once. I'm not swapping Observable for a custom listener list. That would touch every observer and go well beyond the bug.

In the index overload, the element is read before it is removed, so the argument is the child that was actually at that index. A test should observe a root, add two children, remove one by reference and one by index, then check the exact sequence of arguments: a, b, a, b. That order pins down both the add path and the two removal paths.